The background downloading service does not build against the current core and factory types. Its core-init callback returns a value of an unclear type that the event bus's Kotlin callback contract does not accept. The service also gets its download engine through a static factory call, but the factory is now an instance contract that takes the service as its listener. Receiver registration should also stop depending on the androidx compat helper. The service must compile, start its download engine, and resume parked work once core init finishes.

Right now the service registers its broadcast receiver through androidx.core's ContextCompat.registerReceiver with flag 2 on the application context, and onDestroy unregisters it there. onCoreInitDone returns uj4 and ends with uj4.a. The type is unclear, but it clearly means "no value". The event bus's subscribe2 takes a Function1<Object, Unit>, so this callback should probably return kotlin's Unit and hand back Unit.INSTANCE. The isServiceRunning guard stays as it is. If the job was stopped or destroyed, the parked bundle is dropped and the error is logged. Otherwise handlePendingBundle goes onto the executor and its future is tracked in pendingFutures.

The factory no longer offers a static createSideloadingServiceModel. The implementation class now takes a DownloadingServiceListener, which this service probably implements, and returns a SideLoadingManager. So I create a SideloadingModelFactoryImpl and call it when downloadingModel is null, passing this. I could hold one factory in a field, but the model is built lazily and only once per service, so an inline instance is simpler. For the receiver I call Context.registerReceiver directly with the same flag value 2. That value is Context.RECEIVER_EXPORTED, and the comment should say so. The minimum SDK still needs a check, because the overload that takes a flags argument only exists on newer platforms.

Tests should cover three things. The model gets built through the factory with the service as its listener. The core-init event submits the pending bundle only while the service is running. The receiver registered on the application context is still the one unregistered on destroy.